The route tracker no longer builds because it still reads route data from the navigator's old route object and takes its polling delay from the old delays setting. Elsewhere the project has moved to new names: the map screen and the GPS arrow already read the route points and segments from the navigator's screen data, and the polling interval now sits with the location settings. The tracker should read the same route points and segments, and use the same interval, as the rest of the code. Tracking behaviour should stay the same.

Right now RouteTracker reads everything about the active route through navigator.route. The onLocation guard returns early when navigator.route is null. The segment array comes from navigator.route.segments in several places: the pre-route totals, the update after a segment index is computed, segment advancing, findSegment and the next-segment lookup. Route coordinates come from navigator.route.points in the stop-node lookup, estimateTime, the summed-distance loop and the end-of-route index. The run loop sleeps for MainScreenManager.getInstance().settings.delays.getDelay() between polls.

The navigator and settings classes have been renamed around this file. MapScreen2 and GpsArrowIcon already take the polyline from screenData.menuItems, and MapScreen2 reads a segment's coordIndex with no route object in between. So screenData is where the route now lives. menuItems is the GeoPoint array, and options is the RouteSegment array. The polling delay is now an interval on settings.locationManager. The tracker is the one remaining user of the old names, so it fails to compile and would be out of step with the map even if it did.

I am going to substitute names directly: route becomes screenData, points becomes menuItems, segments becomes options, and delays.getDelay() becomes locationManager.getInterval(). I could add accessors on the navigator that keep the old names alive, but that would leave two vocabularies for the same arrays. The other classes have already dropped the old names, so a thin alias would only hide the rename. The field names are odd for route data, but they are what the rest of the code uses, and I won't rename them again here.

The edge cases should stay exactly as they are now, just aimed at the new fields. The early return in onLocation now checks screenData for null, which protects every later read of screenData in that path. The pre-route totals still skip work when the options array is null. The other access points assume a non-null array, as they did before, and the array reads in the distance loop and the stop-node lookup are still wrapped in try/catch and return -1. findSegment still returns -1 when the index reaches menuItems.length. The next-segment helper still returns 0 when the current segment is the last one, at options.length - 1. The end-index helper then maps that 0 to the last point, menuItems.length - 1. The read of options[rs] stays inside the synchronized block.

Beyond this file, I need to check that nothing else still uses navigator.route.points or .segments. I also need to confirm that locationManager.getInterval() returns milliseconds, because Thread.sleep treats the value that way. If it returns seconds, the tracker would poll a thousand times too often. It is also worth checking that the old delays setting is really gone, and that nothing else still expects to control the tracker's pace through it.

A test should set up a navigator whose screenData holds a short polyline in menuItems and a few RouteSegments in options with known coordIndex values. It should check that findSegment, the next-segment lookup and the end-index helper return the same indices as before. The last segment should give 0, and that should map to the final point. An index past the points should give -1. The test should also check that onLocation does nothing when screenData is null. Finally, the run loop should wait for the interval reported by the location settings.